The listener callbacks in ProductCategoryScreen_ use meaningless parameter names: i, j, k, l, i1, s, flag, and long lowercase type-derived names like tableviewcontrol or applicationaction. A reader cannot tell which int is a group index, which is a row index, or what an int in an orientation callback stands for. This makes the handlers that delegate to stkProducts and actClose harder to follow and easy to misread. Rename these parameters to descriptive names throughout the screen's callbacks and delegates, updating the related doc comment to match. Behaviour must not change.

The screen implements many listener interfaces. Most callbacks are empty, and a few dispatch on identity: onEnterKey, onCellSize and onCellCreateInfo check whether the table is stkProducts and forward to the matching stkProducts_ method, and onRun forwards to actClose_onRun when the action is actClose. Every parameter except tableViewCellCreateInfo has a placeholder name. Ints are i, j, k, l or i1. Objects are named after their type in lowercase, such as tableviewcontrol, cellconfigurationinfo or applicationaction. The constructor takes uiapplication and s. Nothing is broken, but the names say nothing, and in the table callbacks it is easy to pass i and j in the wrong order.

The problem is readability only. The table callbacks take a section index and then an item index, and I'll call them group and row, since that matches how the table view groups cells. onMove gets group, row, newGroup and newRow. The TableViewControl argument becomes control everywhere. The three dispatching methods use "table" where the empty ones use tableviewcontrol, so they are inconsistent too. Info objects become info, the panel becomes panel, the cell becomes cell, and CellType becomes type. For the screen callbacks the int becomes orientation and the boolean becomes visible. In the two-int onScreenOrientationChange the second value is probably a suggested height, so I'll name it suggestedHeight, though I should confirm that against the framework's documentation. The constructor gets application and name, and both ApplicationAction parameters become action.

I'm renaming in place rather than adding wrapper methods or changing signatures. Java parameter names don't take part in overriding or overload resolution, so the interface contracts and the Screen super constructor call stay exactly as they are. I also considered renaming only the methods with bodies, but consistency across the empty callbacks is most of the value here.

One thing to watch is that onCellCreateInfo already has a parameter named tableViewCellCreateInfo in camelCase. I'll leave it alone because it is already readable. Inside the dispatchers the forwarded arguments must keep their order. stkProducts_onEnterKey(control, group, row), stkProducts_onCellSize(control, dimension, group, row) and stkProducts_onCellCreateInfo(control, tableViewCellCreateInfo, group, row) must receive exactly what i and j carried before. The identity comparisons against stkProducts and actClose stay the same with the new names.

Other places need updating too. actClose_onRun's parameter becomes action; its body uses _PrivoLor.arrCategories and never reads the parameter, so nothing inside changes. stkProducts_onEnterKey takes control, group and row, and its doc comment mentions "the i and j indices passed in", so that wording has to become group and row. The comment's point still holds: the method acts on catRowModel's current row, not on the indices it is given. I have not checked whether stkProducts_onCellSize or stkProducts_onCellCreateInfo also use old names, or whether other callers pass positionally. Since the signatures don't change, callers are unaffected.

Because behaviour does not change, a test only needs to confirm equivalence. The class should still compile against the same listener interfaces. Pressing enter on a stkProducts row should still run stkProducts_onEnterKey, cell sizing and cell creation should still reach their stkProducts handlers with the same group and row values, and running actClose should still either search the previous category or close. A check that group and row are forwarded unswapped for a cell with different group and row values would catch the one realistic mistake.